On the payment-on-behalf order details screen, the status header row and the goods row do not lay out like the other rows. Width, height and margins set on their root layouts are ignored, so they can look shrunken or misaligned next to the order-info row. The goods list can also fail to appear when a recycled row is bound again. All rows should honour their layout attributes and show their goods reliably.

In onCreateViewHolder, the status row (item_order_details_payment_behalf_top) and the goods row (item_order_details_payment_prout) are inflated with a null parent. The order-info row inflates against viewGroup with attachToRoot false. With a null parent, LayoutInflater has no LayoutParams to build from the root's layout_ attributes, so those attributes are dropped and RecyclerView falls back to default params. That explains the inconsistent sizing. The fix is to pass viewGroup and false for these two rows too, matching the pattern already used for the info row. I would not set LayoutParams by hand in code, because that would duplicate what the XML already states. Attaching to the root is also wrong, since RecyclerView adds the view itself.

In the goods bind path, the nested goodsRecyclerView gets a new MyOrderItemAdapter whenever orderItemList is non-empty, but nothing makes it visible there. Setting it VISIBLE in that branch helps when a recycled holder was hidden earlier. I should check whether the empty-list branch hides it; probably it does, or should. A test should check that the status and goods rows take the width from their XML root, and that after rebinding a holder from an empty list to a non-empty one, the goods list is visible.